Some shared utility classes, including WorkerThreadPool, DebugLog and RedPointInfo, now live under the com.baidu.alredor package rather than com.baidu.simeji. This file still imports them from the old package paths, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports WorkerThreadPool from com.baidu.simeji.common.util, RedPointInfo from com.baidu.simeji.sticker.redpoint, and DebugLog from com.baidu.simeji.util. Those classes have been relocated into the com.baidu.alredor namespace, and many other files are being updated the same way. So the old import lines now point at packages that probably no longer hold these classes. Since the classes are referenced by simple name in the body, only the three import lines need to change. I'll leave the other imports alone: App, AlredorMultiProcessPreference, StickerItem2, the Gson imports and the baidu.global task classes still resolve under their current packages.

I could add shim classes at the old locations or use fully qualified names, but the rest of the codebase is simply rewriting imports, so I'll stay consistent with that. I still need to check whether any code reaches these classes by reflection or through string class names, because an import change wouldn't cover that. There's no new behaviour here. A successful compile, plus the existing sticker and red-point paths still running on the worker pool and still logging, is what a test should confirm.